Two branches of the shared `DispatchedTask` runnable no longer match the library APIs the app builds against. Kind 0 should deliver a loaded typeface to the standard font-retrieval callback. Kind 4 should stop a work that ran past its time limit. Today both branches call helpers with unclear names and signatures. Font callbacks and overtime work stops need to go through the real library calls so they fire reliably.

Right now kind 0 casts its target to `b_2` and calls `i` with a nullable `Typeface`. Kind 4 casts its target to `Q0.d_2` and its argument to a nullable `androidx.work.impl.j`. It then calls `X(work, 3)` on the holder's `c` field cast to `V0.e_2`. That looks like a stop call that passes a reason code. The names are unclear, and they don't line up with what the current font and WorkManager APIs offer. So I'm moving both branches onto the documented entry points.

For kind 0 I'm casting to `ResourcesCompat.FontCallback` and calling `onFontRetrieved`. That method takes a non-null `Typeface`, so the cast becomes non-null. Any poster that sends null will now fail at the cast, and the callers still need a look to confirm they never do.

For kind 4, WorkManager 2.7 stops work by the spec's id string and takes no stop reason. So I'm dropping the reason code and calling `stopWork` on `WorkManagerImpl` with the id. The target becomes `DiskCacheWrapper`, whose `directory` field holds the manager. The field name is odd, so I need to check where kind 4 tasks are built, to be sure they pass that wrapper and a String id rather than a work object. The unused `b_2` import goes away.

A test should pin down three things. Running kind 0 should invoke `onFontRetrieved` with the exact typeface. Running kind 4 should call `stopWork` once with the given id. A wrong argument type should fail loudly rather than being silently ignored.